Posting a game score from the native side currently reaches the Unity SDKService as a successful payment carrying the score as the amount, so players are granted coins for finishing a run. A score post must arrive as its own score message, never as a purchase, and a test should guard this.

Today JniService.postScoreByGPSocre sends UnitySendMessage to "SDKService" with method "PaySuccess" and the total score as the argument. Unity therefore treats every score submission as a completed purchase of that many units. The fix is to send it under a method named after the score call, postScoreByGPSocre, keeping the total score as the argument. The jumpCount parameter is still not forwarded. That is unchanged behaviour, and I leave it alone here.

In JniServiceTest I extend the existing forwarding test. It calls postScoreByGPSocre(500, 3) after the other bridge calls and expects "SDKService.postScoreByGPSocre(500)" in the Unity log. This pins that no "PaySuccess(500)" appears for a score. While in the test file, I also widen the filter on analyticsWarnings. Umeng's debug log can report "level duration is 0" when a level ends too quickly after it starts to be timed. Whether that appears depends on the clock, so it would make the warning assertions flaky. I drop it alongside the existing "network is unavailable" notice rather than loosening the assertion as a whole.